The related-videos request still refers to the video feed response as a member nested inside ResponseTypesV2. The other YouTube request classes are moving to a standalone video feed response type in the same Model package. This class should use that type too, so the requests share one response type and the code still compiles.

RelatedVideoSearchRequest.get(videoId) builds the URI and params, creates a RequestV2 typed on ResponseTypesV2.VideoFeedResponse with that class literal, and returns the result without logging. StandardFeedRequest and MovieFeedRequest are getting the same rename, so the response type is probably now a top-level class named ResponseTypesV2$VideoFeedResponse. The dollar sign in the name is unusual and I can't tell why it was chosen. If I leave the dotted nested name here, this class will either stop compiling or hand back a different type than its siblings.

The fix is to import ResponseTypesV2$VideoFeedResponse explicitly and use it in five places: the return type, the two generic arguments, the class literal passed to RequestV2, and the local variable. The class literal matters most, because RequestV2 probably uses it to deserialize. A wrong class there would still compile but would parse into the wrong type. I keep the existing ResponseTypesV2 import, since the sibling classes keep theirs. The behaviour stays the same: the same URI, the same params, and no dump. Callers of get should be checked for the dotted name. A test should confirm that get returns an instance of the new type built from a feed response.